ViewPagerEx, which can lock paging, calls into the support library's ViewPager through short, unclear method names like a(), b() and android.support.v4.view.d.a_2. These do not match the public support-library API, so the class is hard to read and breaks whenever the library's internal names differ. It should use the documented ViewPager, listener and adapter names, with behaviour unchanged.

Today the page listener inside ViewPagerEx extends a class reached as android.support.v4.view.d.a_2 and overrides a(int, float, int), b(int) and a(int). It keeps selectedPosition up to date whenever the pager is not fake-dragging. While scrollEnabled is false and an adapter is set, it snaps back with a(selectedPosition, false), but only if selectedPosition is below the adapter's b(). addPageListener() registers it through a(pageListener). From the way each method is used, these map onto SimpleOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, isFakeDragging, PagerAdapter.getCount, setCurrentItem(int, boolean) and addOnPageChangeListener. I'll switch to those names and keep every condition as it is, including the bounds check against getCount() and the guard that skips fake drags. The comments that mention a() and b() need the same renaming.

The main risk is overloading. The short name a(int) appears both as a listener callback with one argument and as a three-argument callback, and a(...) on the pager itself means something else again. A wrong mapping would compile and still silently stop the snap-back. ViewPagerIndicator makes the same kind of change (add and remove listener, getCount, the three callbacks), so the mapping agrees across files. Other callers of the short names probably need a look too. A test should check three things: with scrolling disabled, a swipe returns to the last selected page. A fake drag does not update selectedPosition. With no adapter, or a position at or past getCount(), there is no crash.